When a piece of a file is downloaded from a server that ignores the Range header, the server answers 200 with the whole body, and the download accepts that as the piece. Ranged requests should fail unless the server really returns partial content, so pieces are never silently corrupted.

Right now `download` always sends a Range header, even for startPos 0 with no piece size, where it asks for bytes from 0 to the end. It accepts both 200 and 206. A 206 is correct for a ranged request. A 200 means the server ignored the range and sent the full entity from byte zero. For any piece that starts later, or that has a bounded size, we would write the wrong bytes, or too many of them, into the output stream and count them as the piece.

I'll compute a `whole` flag for the case startPos == 0 and pieceSize <= 0. In that case I skip the Range header entirely and accept 200. For every other request only 206 passes. Anything else still has its entity consumed before an IOException is thrown. That seems better than trying to skip bytes from a 200 body, because skipping quietly wastes bandwidth and hides the server's behaviour. A test should check both sides: a server that ignores ranges must make an offset or bounded request fail, and a full download must still succeed on 200 with no Range header sent.